Web tabs whose URL contains ##facebookconnect## or ##facebook-tobitcardlink## do not work for a user who is not logged in to Facebook yet. The app starts the Facebook login, but once the login succeeds the tab never loads its page. The user has to open the tab again. If there is no active Facebook session at all, the tab can crash instead of starting the login. After a successful login, the tab should go on and load its page on its own.

In the URL handling of URLFragement, the facebookconnect branch builds an anonymous ICallback that does the real page load. If Session.getActiveSession() is not opened, it calls LoginManager.getInstance().login(getActivity()). The else branch probably runs the callback right away. In the login path nobody holds a reference to that callback. Once the asynchronous login finishes, nothing runs it, so the page stays empty. Also, the check dereferences getActiveSession() directly. If no session has been created yet, that is probably a NullPointerException.

I will keep the callback in a field, m_facebookConnectCallback, and add an Otto @Subscribe handler for OnLoggedInEvent. I assume the login flow posts that event through the EventBus, which still needs a look. On success the handler runs the pending callback. Before running it, the handler clears the field, so the callback runs only once even if more login events arrive. I could instead pass the callback into LoginManager. That would mean changing a shared API, while the event bus already broadcasts the login outcome. A failed login leaves the callback stored. A later successful login then still loads the page, and I think that is acceptable. The null check on the session goes in front of isOpened(), so a missing session also starts the login. I also need to confirm that the fragment is registered on the EventBus, probably in BaseFragment, or the handler will never fire.

A test should cover a facebookconnect tab with no open session. It should post a successful OnLoggedInEvent and assert that the WebView then receives the tab URL exactly once. A second success event must not load it again.